The title bar layout code no longer builds against the rest of the project. It still uses an in-house null-check helper, the appcompat toolbar and action-menu classes, and older names for the grid container's selected cell and that cell's zoom state. The surrounding code now uses Kotlin's standard runtime checks, the app's own menu and toolbar types, and a cell zoom state that holds real fields. The zoom seek bar, the mono colour callback and the title rows should work as before, with the same failure messages when state is missing.

This class implements a number of callbacks. For the ones that matter here, it does three things. First, it forwards a colour index to the controller's `monoListener`. Second, in `onValueChanged`, it reads the selected collage cell from `gridsView.getMGridsContainer()`, compares the seek bar value with the cell's stored zoom value, and when they differ it resizes the cell and refreshes its shape outline. Third, it builds title rows, which needs `resources` to be non-null before the colour lookups. Every guard runs through `Checks`: `uninitialized`, `requireParam` and `requireNonNull`. The cell access goes through `getSelected()` and the field `gridZoomData`.

The problem is that these names no longer match what the project around this class offers. The zoom state type, `TransformState`, now has real fields: `value`, `maxValue`, `step`, `minSize`, `maxSize` and `orientation`. Its comment describes it as `ClipElement.transformState`, so the field on the cell is `transformState`, not `gridZoomData`. The shape holder for a cell exposes `current()` with an `applySource(Rect)` outline, which matches how this code already calls it. The container accessor I need is `getSelectedCell()`. I should still check that the container actually declares that method under that name and with that return type. The toolbar and action menu imports move from androidx appcompat to `app.menu`. I also need to check that the uses further down this file only rely on members those types provide.

For the guards I am switching to `kotlin.jvm.internal.Intrinsics`, not keeping a local wrapper. The neighbouring code is Kotlin-shaped: property names like `mMonoListener`, and the "throw null" after the uninitialized call. The matching calls are direct: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull`. I keep the "throw null" after each uninitialized call. The compiler cannot tell that the helper always throws, so without it the code would fall through to a null dereference as far as the compiler is concerned. The message strings stay exactly as they are: "mMonoListener", "mGridZoomData", "imgSrc" and "src". Anything that reads those messages will then see the same text, though the exception types now come from the Kotlin runtime.

The behaviour in `onValueChanged` must stay the same, and it has subtle parts. The selection is read twice. The first read gives the current value, and if nothing is selected the code takes a separate path to set it. The second read happens only when the value differs, and if the selection is null by then, only `gridsView.invalidate()` runs. The new value is written into `zoomData.value` before the size is computed, so a repeated callback with the same value is a no-op. The shape is checked non-null with `checkNotNull` after resizing and then refreshed from `getDstRect()`. I am renaming accessors, not reordering any of this.

Other places in the project that still reference `Checks`, `gridZoomData` or `getSelected()` probably need the same treatment. Any `Checks` class left with no callers can likely go. I also want the Kotlin standard library on the classpath for this module, which it probably already is if Kotlin sources exist.

A test should cover five things. When the value is equal to the stored one, nothing changes and the view is not resized. When the value differs, the stored value updates and the shape receives the cell's destination rect. When the zoom state is null, an `UninitializedPropertyAccessException` mentions "mGridZoomData". When no cell is selected on the second read, only an invalidate happens. Finally, a null mono listener raises the same exception type with "mMonoListener".